The app rater service code is hard to read because of poor naming. The parameters of onStartCommand are called i, flag and id instead of the usual Android names. onBind takes arg0. Local variables carry typos such as appTittle and noficationMessageArray, and popNotificationMessage returns a one-letter n. Related helpers have the same trouble: a throwaway variable in NetworkTools, a magic hour value in AppRaterAlarm, and variables in AppRaterHelper named as if they held a service when they hold an alarm. I want these cleaned up so the code reads clearly. Behaviour, including stored preference keys, must not change.

Today AppRaterService.onStartCommand receives (i, flag, id) and passes id to stopSelf. onBind takes arg0. In sendNotification the title read from preferences goes into a local named appTittle. popNotificationMessage fills noficationMessageArray and returns a string called n. None of these names says what the value is, and two are misspelled. I'll rename the parameters to intent, flags and startId to match the framework signatures, and fix the locals to appTitle, notificationMessageArray and message. stopSelf has to take startId so the service still stops only its own start.

The tempting follow-through is to also fix the "app_tittle" preference key. I won't. That string is a stored key, and probably something else writes under that exact name. Renaming it would quietly make getString fall back to its default of "app_tittle", so notifications would show the wrong title. Only Java identifiers change. Every key and default value stays exactly as it is, and so does the size-minus-counter indexing in popNotificationMessage.

Alongside this, in NetworkTools the random helper returns the nextInt expression directly instead of going through i1. AppRaterAlarm uses AlarmManager.INTERVAL_HOUR instead of the literal 3600000L, and its comment drops the "one hour" wording that the constant name now carries. In AppRaterHelper, notificationService becomes appRaterAlarm and serviceIsRunning becomes alarmExists, because the check is about the alarm. All of this is a pure refactor. A test should confirm that the service still stops with the start id it was given, that the notification title still comes from the "app_tittle" preference, and that messages still pop in index order 0, 1, 2 for a size of 3.